The carousel item binding, and several other view bindings, implement an unclearly named in-house interface, com.torrodex.coach.articles.y5.a, and look up children through a matching helper. This sets them apart from standard Android view bindings. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should behave as ordinary view bindings while keeping exactly the same bind behaviour, including how missing views are reported.

Today CarouselItemBinding implements com.torrodex.coach.articles.y5.a. In bind it fetches each required child, the background image, the description label and then the title label, through com.torrodex.coach.articles.y5.b.a(rootView, id). Each result is cast to DCImageView or DCTextView, and a null result breaks out of the missingId block with id still set to the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the same lookups. The casts, the order of checks and the break-out logic stay as they are, so the comment about the title being checked after the container still holds. This file uses fully qualified names throughout rather than imports, so I keep that style and leave its import block alone. Two of the related bindings I am touching, ItemCarouselBinding2 and HistoryItemBinding, import ViewBinding and ViewBindings instead.

The same swap has to go through CarouselItemBinding2, ItemCarouselBinding2, HistoryItemBinding, ProgramSettingsShrunkHeaderBinding and other bindings. Afterwards I need to search for any remaining uses of y5.a and y5.b. I also need to check that the viewbinding library is a dependency of this module. A test should bind a complete layout and check that getRoot returns the root. It should also remove one required child, for example item_carousel_title_label, and check that bind throws and that the message names that id.